Our Mixpanel tracking calls are inconsistent. Different `trackEvent` overloads spell the event-name argument as `name`, `event`, `mixpanelEventName` or `eventName`, and the payload as `args`, `argumentsJson`, `bundle` or `properties`. Each call site that uses named arguments has to match whichever overload it hits, and that makes the code hard to read and review. Every `trackEvent` call should spell its arguments the same way: `eventName` for the event and `properties` for the payload. The premium-home engagement tracking should follow the same convention. Its tagged logging should use the logger's tag-first style. What gets sent to Mixpanel and what gets logged must not change.

`PremiumHomeEngagement` tracks several premium-home events: the sell page view, feature button taps for subscribed and unsubscribed users, and started, failed and completed purchases. Where it calls `mixpanel.trackEvent` with a `JSONObject` payload, it names the first argument `name` and the second `properties`. The sell-page method uses the lambda-builder form positionally. Four of the methods also log through `logger.i(tag = "🎧 Mixpanel", ...)` before tracking, with the tag passed as a named argument alongside the message.

The problem is naming drift across the `trackEvent` family. The other call sites show the same concept written as `name`, `event`, `mixpanelEventName` and `eventName`. The payload appears as `args`, `argumentsJson`, `bundle` and `properties`. I am settling on `eventName` and `properties` everywhere. In Kotlin, renaming a parameter breaks every caller that uses it as a named argument, so each such call has to move together with the signatures. Here that means switching `name =` to `eventName =` in the five JSON-payload calls. `properties =` stays as it is. The positional call in `sawPremiumHomeSellPage` still compiles unchanged. The other files, including the action-item decorators, the first-launch tracker, the sensor-connection decorator and the winback tracker, need the same treatment. There are probably more call sites elsewhere that I still need to sweep for.

I could add deprecated aliases with the old parameter names instead of touching call sites. That would leave several spellings alive indefinitely, which is exactly the confusion this is meant to remove. A clean rename is small and mechanical, so I prefer it. For logging, I am moving these calls to `logger.tag("🎧 Mixpanel").i(...)`. The tag is bound first and the message follows, rather than passing the tag as a named argument next to a positional message. The tag text and the message strings stay identical.

Nothing in the payloads changes. The event names "saw sell page", "premium home button tapped", "started premium purchase", "failed to purchase premium" and "completed premium purchase" stay the same. The keys and values stay the same too, including the price fallback from `introductoryPrice` to `price.amount` and the `toInt()` on the failed and completed paths. The Upsellery path still passes a null `sku`, and the existing comment explains why that ends up absent rather than null. `setSuperPropSubscribed()` still runs before the completed-purchase event. One call in `clickedFeatureButtonSubscribed` has odd indentation. It is cosmetic, and I will leave formatting alone so this stays a rename.

Compilation is the main check, because any call site still using an old named argument will fail. Beyond that, a test with a fake `Mixpanel` should pin down that each engagement method still emits the same event name with the same property keys and values. In particular, the purchase events should carry the introductory price when one exists and otherwise the regular price. The Upsellery variant should carry vendor "upsellery" and no usable sku. If the logger can be faked, a test should also assert that the messages are still emitted under the "🎧 Mixpanel" tag.